The character intro popup (GioiThieuFx) no longer builds against the renamed shared members. The font, the overlay's center soft-key command, and the game's popup slot all have new names across the project. GioiThieuFx must be brought in line so the intro text wraps in the shared small font and still opens from the character select screen.

GioiThieuFx does three jobs. It wraps the intro lines with FontDraw.regular. It attaches or detaches its "nut" MenuItem through cs.menuItem on the select screen. It checks and sets Game.overlay to show a CtPop. Elsewhere these members are being renamed: FontDraw.smallFont replaces the older text font names, centerCommand joins leftCommand/rightCommand on Overlay, and Game.popup replaces the old overlay slot. LevelSelectScreen and LoginScreen already use these names, so this class has to follow.

I keep the logic the same. The wrap loop and the TD prefix for head lines stay. The detach happens only when centerCommand is still our button, so another command set by the screen is not cleared. The guard against stacking a second CtPop stays, now checked through Game.popup. Wrapping should use smallFont because that is the font the popup text is probably drawn in. Otherwise line widths would not match the rendering.

A check should confirm four things. The button appears on the center soft key for classes where co() is true. It is cleared only when it is the current centerCommand. Pressing it sets Game.popup to a CtPop. Pressing it again while a CtPop is open does nothing.